On the upload report screen, a picture the user deletes with its delete button before submitting still gets uploaded. Pictures unticked in the gallery picker may linger the same way. Only the pictures still shown should be sent, so reports don't carry unwanted photos.

The screen keeps two views of the selection. The adapter behind imageSelectAdapter draws the cells, and chooseImageList probably feeds the upload on submit. onItemChildClick handles img_delete by calling imageSelectAdapter.remove(position), which removes the cell but leaves chooseImageList untouched. The deleted file is still uploaded. The gallery onAction also replaces the adapter data with the result but never reconciles chooseImageList, so files unticked there can probably linger too. I'll remove the deleted AlbumFile, taken from getDataList() at that position, from chooseImageList before removing the cell. In onAction I'll call retainAll(result) before the placeholder is appended. Both rely on AlbumFile equality matching across lists, which still needs a look.

The test picks three files. It lays out the RecyclerView so a view holder exists, then taps the delete button on the first one. It expects three cells: two photos plus the add cell. After submit, the upload should no longer include paper1.jpg.